The Active Directory single sign-on test does not reach its starting point the way a real device does. It writes the directory's authority URL, client id and resource straight into the stored global settings, and it opens the enterprise mobile service screen with an intent and an extra that the test makes up itself. Both steps skip real paths. In practice, an administrator sends these values in a settings file from the remote device management server, and the user reaches the screen through Settings. The test should follow those same paths, so it catches breakage in how the settings arrive and how the screen is opened.

Right now `ActiveDirectorySsoTest` starts the cloud fixture and ignores what it returns. It then fetches the `GlobalSettingsDAO` and sets `AdAuthorityUrl`, `AdClientId` and `AdResourceUrl` on the `GlobalSettings`, and saves them. Finally it builds `EnterpriseMobileServiceActivity` with Robolectric from an `Intent` carrying `EXTRA_AZURE_APP_PROXY`. Everything from the server URL onward runs against real screens. The setup before that does not, so a mistake in how the settings import maps the directory values, or in how Settings opens the enterprise screen, would go unnoticed. Until now the file transfer looked out of reach; the old comment in `DictateNewSettingsTest` says as much. `RemoteManagementTest` now runs a full round trip through `SettingsServer`, so this test can use the same route.

I'll keep the `PhilipsTabHost` that `CloudFixture.start()` returns, because both the connection test and the navigation need it. Next I start a `SettingsServer` on port 0 with a fresh folder from `service.newFolder()`. I give it a small `Configuration` document with `Direction="in"` containing only the three settings `ActiveDirectorySsoAuthorityUrl`, `ActiveDirectorySsoClientId` and `ActiveDirectorySsoResource`. The document is wrapped with `Cryptor.encryptWithHeader`, as the remote management test does. I call `RemoteManagementTest.testConnection` with null credentials, since this server gets no account, and assert that it returns the `ConnectionSuccessful` string. That way a failed fetch stops the test right there, and not later as a puzzling SSO failure.

A minimal file is better than editing a full exported config here. The remote management test already covers the export and edit cycle, and this test only cares about the directory values. What I still need to check is that the import accepts a file holding just these three IDs and leaves everything else alone. The settings are applied only on the next tab change, so I switch to tab 0 after stopping the server. Without that switch the enterprise screen would open with the old, empty directory values. Stopping the server before the SSO steps also keeps it from serving anything more during the rest of the test.

To open the enterprise screen, I use `CloudFixture.openFromSettings` with `pref_enterprisemobileservice`. The activity then gets whatever intent the settings screen actually builds, not an extra picked by the test. Whether that includes the Azure proxy flag is up to the app. The rest of the flow (server URL, enterprise login, SSO activity) stays as it is. This means removing the `Intent`, `Robolectric` and `GlobalSettingsDAO` imports and adding `RemoteManagementTest`, `PhilipsTabHost`, `Cryptor` and `SettingsServer`. `testConnection` also has to be callable from this test's package.

The test should pin down three things: the connection test reports success against the served file; after the tab change the SSO activity works with the authority, client and resource from that file; and the account on the device still gets matched to the directory user as before.